The school-house map screen still calls base-class and application methods that no longer exist: inflateContent2, app.getCurrentCity() and app.getDefaultLatLng(). These were renamed or removed in the shared base activity and application class, and the other screens built on them are being moved over as well. This screen needs to compile against the current APIs again. Its behaviour must not change: the same layout, the current city's domain sent with marker queries and filter resets, and a zoom-13 fallback to the current city's point when no location is known.

This activity builds its content with inflateContent2(R.layout.activity_house_map). It reads the city domain through app.getCurrentCity().getDomain() in three places: queryMarkersInView, where it fills mapBean.setCity, and the two selection-clearing paths that put "city" back into filterParams after a reset. When no location is known, it animates to app.getDefaultLatLng() at zoom 13, which the comment notes is below the building threshold of 15. The base activity now exposes setConditionLayout, and the application exposes getCity(). HouseMapActivity, GreatSchoolActivity and StoreMapActivity are being moved to the same names, so this file has to follow.

I'll swap inflateContent2 for setConditionLayout and getCurrentCity() for getCity(). That keeps the domain source the same: the application's current city. For the fallback I considered adding a default-point helper back onto the application. Instead I'll build a LatLng from app.getCity().getBLat() and getBLng(). The city object already carries those coordinates, so no new API is needed. I need to check that LatLng is imported here, since the old code never built one itself. The zoom stays at 13, so the fallback still lands below the building layer.

One edge case: getCity() might return null before a city is picked. The old getCurrentCity() calls had the same exposure, so I'm not adding guards, but whether getCity() can be null is worth a look. A test should check three things. Marker queries and both reset paths send the getCity() domain. The no-location branch centres on the city's BLat and BLng at zoom 13. The screen still inflates activity_house_map with its views present.